Screens built on the shared base activity cannot easily switch between full-screen and normal window mode. Each one would have to reach into the window itself. Some screens need to hide the status bar and then bring it back, so this needs to be available as a simple, common toggle.

BaseActivity extends AppCompatActivity. It declares abstract initData and initListener and offers helpers such as showLoadWindow. Nothing in it touches window flags, so any subclass that wants to hide the status bar has to call getWindow() and handle WindowManager flags on its own. I want a single public method on BaseActivity that takes a boolean. When true it adds FLAG_FULLSCREEN, and when false it clears it. That way a screen can turn full-screen on and off at runtime, not just once.

I am choosing the window flag over system UI visibility flags or a theme. A theme is fixed at creation, and the flag is simpler and lasts across focus changes. Calling the method twice with the same value does no harm, because adding or clearing a flag that is already in that state changes nothing. The method needs the WindowManager import. The subclasses that need this probably still have to be switched to call it. A test should check that the window's flags contain FLAG_FULLSCREEN after passing true and no longer contain it after passing false.